The favourites screen builds its AdMob banner through opaque short names such as e_2 and c_2.a_2, which are hard to read or maintain. The banner code should use the readable Google Mobile Ads types and methods, matching the other screens, with banner behaviour unchanged.

Right now, when ads are enabled, FavouriteFragment builds its banner inside a try block. It creates an e_2 from l(), builds a request with new f.j.b.b.a.c_2.a_2().a(), sets the admobBannerId unit id and the f.j.b.b.a.d_2.a size, then calls adView.a(adRequest) and adds the view into R.id.adview. Nothing in those names says what they do. The other screens (MyCreationFragment, MyCreationActivity, HomeFragment, CreationListAdapter) are being moved to com.google.android.gms.ads types, so this fragment should follow the same pattern.

I'll swap in AdView, AdRequest.Builder().build(), AdSize.BANNER and loadAd, fully qualified like MyCreationFragment does, and drop the now-unused e_2 import. The d_2 and i_2 imports from f.k.a.b are a different package, so they stay. Banner creation keeps its surrounding try/catch, so a failure still returns the screen without an ad. I'm assuming d_2.a corresponds to the standard banner size; that is worth a look. The thing to check is that the banner still loads and gets added to the adview container.